QuavolixVideoView builds its layout parameters from bare -1 values. These appear when the inflated player layout is attached to the view and when the view is moved into the activity's base layout for fullscreen. The literals only make sense with a comment beside them. The code should say MATCH_PARENT outright so readers don't have to decode magic numbers, and the layout behaviour must stay exactly the same.

In initView the root inflated from R.layout.player_view is added with ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The fullscreen path makes the same call when it re-adds the view to R.id.base_layout, and that call has no comment at all. The value is correct, but the meaning is hidden. I'll switch both calls to ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so measuring and placement don't change. Once the code names the constant, the comment in initView no longer needs its parenthetical, so I'll shorten it to just say the layout fills this view.

I'll keep the existing ViewGroup.LayoutParams type rather than switching to a RelativeLayout-specific params class. Changing the type could alter how the parent treats the params, and the goal here is readability only. The same clean-up is happening in sibling classes (BaseVideoView, the gravity, visibility and text-size calls), so this stays consistent with them. No new imports are needed because ViewGroup is already in use. A test only needs to confirm that the player root and the fullscreen view still fill their parents.